The shared-preferences file name "com.torberex.mobile.motorsim.SHARED_PREFERENCES" is typed out by hand in several activities, along with a bare mode value of 0. If one copy drifts, that activity reads and writes a different store, and the saved car setting ID silently stops being shared. One name should be defined once and used everywhere.

In CarSettLoadActivity.onCreate, mSharedPref comes from getSharedPreferences with the literal "com.torberex.mobile.motorsim.SHARED_PREFERENCES" and a mode of 0. The same string and 0 are repeated in CarSettCreateActivity, and that activity writes curCarSettingID back to the store. Every copy has to match exactly, or each activity talks to its own store. I'll point all of them at a single constant, MainActivity.SHARED_PREFERENCES_NAME, which fits the wider cleanup of extras and unit codes into MainActivity constants. I'll also replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import.

The constant must hold exactly the old string. If it differs, existing users lose their saved curCarSettingID and fall back to the default of 1. Any other callers that still use the literal probably need a look as well. A test should confirm that an ID saved in the create activity is read back in the load activity, and that a preference file written before the change still loads.